The paywall binding inflaters present themselves as references to an `inflate` method. Their signature strings name binding classes and a package that do not match the bindings they actually return. They should be plain one-argument functions that carry no misleading reference metadata.

Right now `BindingInflater` extends `FunctionReferenceImpl` and passes arity 1, `Paywall4Binding.class`, the name "inflate", a signature string and a flags value of 0. The comment already admits that those strings only describe the reference and that inflation happens in `invoke`. The signature names `LayoutPaywall4Binding` under a different package than `app.databinding.Paywall4Binding`, so anything that reads the reference metadata gets a false picture. That includes `toString`, equality between references and reflective lookups. The sibling inflaters for `PaywallBinding`, `PaywallPopupBinding2` and `Paywall3Binding` have the same mismatch; the one for `PaywallBinding` even points at `LayoutPaywall10Binding`.

I could rewrite the signature strings to match. But nothing needs the reference semantics, so extending `Lambda<Paywall4Binding>` with `super(1)` keeps the arity and drops the metadata entirely. I leave `invoke` and the shared stateless `INSTANCE` alone. The same swap belongs in the other inflater classes. It is probably worth checking whether any caller compares these objects or depends on `FunctionReferenceImpl` behaviour. A test should pin down that `INSTANCE` still reports arity 1 and that `invoke` returns a fresh binding for a given `LayoutInflater`.